In the calls screen, clearing the list before each refresh does not update the visible list until new data arrives, so stale rows remain on screen. Also, network requests started by the screen keep running after its view is destroyed. Their responses can then try to touch a list that no longer exists. Both should be fixed.

The refresh routine calls `calls.clear()` before building the request. The adapter is never told about this, so the `ListView` keeps showing the old rows and holds a list that has changed under it until the response handler repopulates it. I'll notify `calls_adapter` right after clearing. I need a null check, because on the first load the adapter probably doesn't exist yet.

The second problem is in `onDestroyView`, whose only cleanup is setting the adapter to null. Any Volley request already in `queue_request` still delivers its callback, and that callback probably writes into `calls` and a view that is gone. I'll tag each request with the fragment before adding it to the queue. Then `onDestroyView` can cancel everything under that tag. Using a tag keeps the cancellation limited to this fragment's requests. I also stop the queue there. I still need to check that the queue is created again when the view comes back, otherwise refreshes after recreation would silently do nothing. A test should pin down that a response arriving after destroy does not touch the list.